The toast runnables in the camera picker set and compare visibility with bare integers (0 and 8). Comments have to explain these magic numbers, and some runnables copy fields into locals for no reason. The code should read plainly, with no change in behaviour.

ShowToastResourceRunnable.run copies this.fragment and this.resId into locals that shadow the fields. It then sets the text on fragment.mToastTextView and calls setVisibility(0). Its comment explains that 0 is View.VISIBLE. I want to use View.VISIBLE directly, so I need an android.view.View import. Then the comment can keep only the part that matters: the text is set before the view becomes visible, so stale text never flashes. I'm dropping the shadowing locals because the fields hold the same values. Order and behaviour stay identical.

The sibling runnables get the same cleanup so the package stays consistent. ShowToastTextRunnable gets View.VISIBLE. AnimateToastResourceRunnable, AnimateToastTextRunnable and HideToastRunnable get View.GONE in place of 8. ShowCropEdgeRunnable and FadeOutToastRunnable only lose their redundant locals. No test should change. The existing toast show, swap and hide behaviour is what to confirm still holds.